The audio screen's code for setting a track as ringtone, notification sound or alarm sound passes the sound type around as bare numbers (1, 2 and 4), and inflates the music controls with a bare -1 as the inflated id. Readers have to know, or trust comments, that these numbers match the platform's ringtone types and the "no id" view value, and the three places that use the type values could drift apart unnoticed. Please make these values self-describing, using the platform's own names, without changing what the user sees or which sound type gets set.

Right now the menu handler maps menu choices 1, 2 and 3 to `setItemAs` with types 1, 2 and 4, and `onRequestPermissionsResult` repeats the same mapping for request codes 1, 2 and 3 once the permission is granted. `typeLabel` switches on 4, 1 and 2 to pick the alarm, ringtone and notification strings, and `setItemAs` refuses type 1 with the "unable to set ringtone on wifi" toast when `hasTelephony()` is false. Separately, the music controls stub calls `setInflatedId(-1)` with a comment explaining that -1 means no id.

Nothing is functionally broken; the problem is that these integers only mean something because they happen to equal the Android ringtone type values, as far as I know 1 for ringtone, 2 for notification and 4 for alarm. The odd jump from 3 to 4 in the menu mapping looks like a typo to anyone who does not know that. I want each type written as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which needs the `android.media.RingtoneManager` import, and the stub call written as `View.NO_ID`. Since these are compile-time constants they work as `case` labels in `typeLabel`, so the switch stays a switch.

I considered adding private constants of my own in the activity, but that just moves the magic numbers one step away and still leaves them needing to agree with whatever code reads the type downstream, which probably hands it to `RingtoneManager`. Using the platform constants directly makes the agreement explicit. I deliberately leave the request codes and menu choice numbers (1, 2, 3) as they are: they are this activity's own identifiers, not sound types, and changing them would alter how permission results are matched to pending requests. The comments near the menu mapping and the telephony check still talk about "type 1" and "types 1 and 2 pass through unchanged"; they remain accurate since the values are identical, though I only reword the one on the stub since its explanation becomes redundant.

Edge cases are mostly about keeping values identical. The menu path and the permission-result path must keep producing the same type for the same choice, otherwise granting permission would set a different kind of sound than the user picked. The `default` branch of `typeLabel` should still catch anything unexpected. Other code that consumes the type inside `setItemAs`, beyond the telephony check, probably compares against numbers too and still needs a look to confirm nothing there relies on a different encoding.

A test should pin down that choosing each menu item, both with permission already granted and via the permission callback, calls `setItemAs` with the ringtone, notification and alarm constants respectively; that `typeLabel` returns the right string for each constant; that the ringtone type on a device without telephony shows the toast and returns while notification and alarm proceed; and that the inflated controls keep the id from their own layout.